When an image finishes loading after its image box has already been laid out, it does not get the box's size the way an early-loaded image does, so it shows at the wrong size. Late-arriving images should fill their box's intended size just like the rest.

Right now setImageBitmap lazily creates the inner ImageView and attaches it with a plain addView. So it gets the RelativeLayout's default layout params, probably wrap_content, rather than the size this view was given. setLayoutParams appears to be where the inner view normally gets sized, and I still need to confirm it only does that when the child already exists. An image arriving after layout therefore ends up with the bitmap's own size. The simplest fix is to attach the new child with params built from preferresSize. That is the same size setLayoutParams records, so early and late images match. Calling setLayoutParams again would also work, but it re-runs more than needed.

There are edge cases. preferresSize might be unset if setLayoutParams never ran, which needs a look. Its width or height can be the negative wrap_content or match_parent constants. As params these are valid, but getResizedBitmapForImageView in ImageHunter compares them against bitmap sizes, so it must skip negatives. A test should load the image after layout and check that the child takes the view's size. It should also check that a crop still overrides FIT_CENTER.